Community offers and events that arrive from the server without a description are not covered by any check. A user who taps such an offer in the offers list, or such an event in the community hub's events tab, should still land on its details screen, see the right title, and see no description part at all. Nothing pins that down now, so a change that assumes every item has a description could break these screens unnoticed. This behaviour needs to be held in place by tests.

The test class already drives the home screen into the offers list and the community hub, and it can reach the fake server's community store through ServiceHandlers.store(state).community. The seeded entries there probably all carry a "Description" field, so every existing test walks only the happy path where the detail screens have something to put in their description area. I want to cover the case where that field is missing entirely, not just empty, because a missing key is the likeliest thing to trip code that reads the field without checking.

I plan two tests, one per detail screen. For offers, I remove "Description" from every community entry whose "CommunityType" is "Offer". Then I open home, tap tv_see_offers, start OffersActivity from the intent that follows, and tap the first row of rv_comm_events. I wait for OffersDetailFragment in frameLayout and check that tv_title reads "20% off at the cafe" and that ll_desc is GONE. For events, I remove the description only from "Family pool day", go through communityHub(R.id.tv_see_events), and tap the first row of FragmentOne's rv_community_events. I assert that InnerDetailFragment shows that title with ll_desc GONE.

The title checks depend on those items being first in their lists, which still needs a look against the seed data. If either fragment crashes on the missing field, or only blanks the text and leaves the section visible, these tests should fail. That tells me whether the detail fragments also need changing, which I still have to confirm by running them.